On the quick-start review panel, each known folder found in the backup set's file settings (Desktop, Documents, Pictures, Music, email, Videos) shows up as unchecked and editable. This makes it look as if those folders will not be backed up, or that the user has to pick them here. These items should appear already checked and locked, so the review screen truthfully shows what the settings already include.

In QuickStartReviewPanel, addFileSourceButtons asks FileSourceHelper whether the FileSettings contain each known folder, and adds one source item per folder found. Outlook and Windows Mail share a single email item. Every call passes false and then true to addSourceItem. Going by the method's own comment, that means unchecked and enabled. That is wrong for a review screen. These folders are present because the settings already include them, so an empty checkbox misstates what will be backed up. An enabled box also invites the user to toggle something this panel probably does not write back into the settings.

The fix is to flip both arguments on all six calls, so each item is checked and disabled, and to update the Javadoc to match. I'm keeping the existing addSourceItem signature rather than adding a new overload or a separate "read-only" helper, because the two flags already express exactly what's needed. Folders the settings lack still get no item at all, and the email condition stays an OR of the two mail checks. I should still confirm the order of the two booleans in addSourceItem's declaration. A test should build FileSettings with a subset of the known folders, including each mail variant alone, and assert that exactly those items appear, each checked and disabled.